The Firebase service classes don't follow the usual Java naming conventions. Constructor parameters are capitalized like type names (OnServiceSuccessListener, OnServiceErrorListener). In the rider request update services, a DatabaseReference that points at a freshly pushed request node is called "database", which is misleading. Clean these names up so the code reads clearly and is easier to maintain, with no change in behaviour.

In UpdateGovernorateRiderRequestFirebaseService the constructor takes listener parameters named OnServiceSuccessListener and OnServiceErrorListener. These shadow their own type names and break lowerCamelCase. In start(), the reference built by pushing under the tawsela child and the rider_safarni child is stored in a variable called database, yet it is the pushed request node. Its key becomes the order's id through setId, and the order is then written to it with setValue. I'll rename the parameters to onServiceSuccessListener and onServiceErrorListener and the local to request. All three are local names, so callers, the pushed key, the path and the setId-before-setValue ordering stay as they are.

The same cleanup goes into the sibling services: the normal rider request, get-trip, trip-history and repeated-request services. RemoveRepeatedRequestService needs care. It keeps a field named onServiceSuccessListener, so once the parameter takes that name the assignment must be this.onServiceSuccessListener, or the field stays null. No new test is needed beyond checking that everything compiles and the existing flows behave the same.